In BWApplication, two static getters, isNoProtocol and getAuthorization, store a value in a local variable only to return it on the next line. This is noise that linters flag. They should return the expression directly, and their behaviour must stay exactly the same.

isNoProtocol reads PreferenceUtils.getInstance().getProtocol() into a boolean named data and returns it. getAuthorization builds the token type, a single space and the access token into a String named authorization and returns that. Neither local is used for anything else, so each is a redundant temporary. Inlining the expression into the return statement is the minimal cleanup.

I am not changing what either method computes. The comment on getAuthorization says that after logout both parts are empty and the result is a single space, and that still holds because the concatenation is identical. I considered adding trimming or a null check, but that would change callers' behaviour and falls outside a pure readability change. Nothing else in the class needs to change. A test, if one exists, should pin the unchanged outputs: the stored protocol flag comes back as-is, and the authorization string is the token type, a space and the access token, including the lone-space case after logout.